On the new-friends screen, three things misbehave. The popup window does not appear centred on the screen; it lands off to one side depending on where the anchor view is. When a row has no avatar URL, a scrolled-into-view row shows the avatar of whatever row used that view before. After a request is handled and removed from the list, the list still shows the removed entry. The popup should be centred, empty-URL rows should show no stale picture, and removals should show up right away.

The popup offset is worked out as half the display width minus half of popupWindow.getWidth(), and that value goes to showAsDropDown(parent, xPos, 0). But showAsDropDown treats the x offset as relative to the anchor's left edge, not to the screen. Also, getWidth() on the popup is probably not the real content width when wrap_content is used. So I'll measure the content view with UNSPECIFIED specs and use getMeasuredWidth(). Then I'll subtract the anchor's on-screen x from getLocationOnScreen. Then screen-centre minus half-width becomes an offset from the anchor. That is simpler than switching to showAtLocation, which would change the vertical placement too. The deprecated getDefaultDisplay().getWidth() stays as it is.

In getView, the existing comment notes that an empty userUrl skips the Picasso load, so a recycled holder keeps its old bitmap. I'll add an else branch. It cancels any pending Picasso request on holder.newfriendImage, so a late load can't land on the view afterwards, and then clears the drawable. In the delete click handler, data.remove(pos) runs but the adapter is never told. I'll call MyNewFriendAdapter.this.notifyDataSetChanged() right after the removal, before starting Ydtactivity. Tests should check that the popup's left edge sits at (screenWidth − contentWidth)/2 for anchors at different x positions. They should also check that a recycled row with an empty URL shows no image, and that the list shrinks after a removal.